ListingActivity's LiveData observer and click listener call synthetic-style names such as lambda$subscribe$0 that don't correspond to the activity's real handler methods. The handlers should be called directly so the wiring is readable, the code compiles, and the cancel and send dispatch is described correctly.

ListingActivity holds four private handlers: onListingChanged and onSendListingChanged for the two LiveData streams, and onCancelClick and onSendClick for the buttons. The separate observer and click-listener classes switch on a kind field. Kind 0 goes to one handler and every other value goes to the other. Right now those classes call static methods named lambda$subscribe$0 through lambda$subscribe$3, which don't match the activity's real methods. The click listener's comment also calls its targets "subscribe handlers" when they are really cancel and send.

The smallest fix is to drop private from the four handlers so the helper classes can call them on the activity instance. I could add static wrappers instead, but that would only keep the unclear names around. The same kind of private-to-public change is probably needed in ChooseFileDialog, HomeworkFragment and CommentListAdapter. For CommentListAdapter, adding @JvmStatic probably matters because the method lives in a companion object. The handler bodies stay the same. A test should check that kind 0 calls cancel or the listing handler, and that any other value, not just 1, calls send or the send-listing handler.